The generated entity classes in this mod, including the lava creature, are full of casts that do nothing. A renderer is cast to the type it already is before being handed to the held-item and armour layers. Sound lookups are cast to SoundEvent. Plain numbers are cast to float or double where the literal could simply be written in the right type. This noise makes the files harder to read, and it forces an otherwise unused renderer import to stay. The wanted outcome is the same entity behaviour and rendering, expressed without the redundant casts or that import.

In the lava creature class, `registerRenderers` builds a `customRender` from the `RenderBiped` family and adds two layers to it. Both `LayerHeldItem` and the anonymous `LayerBipedArmor` receive `(RenderLivingBase) customRender`. That import of `RenderLivingBase` exists only for those casts. Further down, the entity's constructor passes `(float) 0.8` to `EntityAILeapAtTarget`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. `func_110147_ax` sets attribute base values with `(double) 0.3`, `(double) 20` and `(double) 3`.

None of these casts change a type or a value. A RenderBiped is already a RenderLivingBase, so the upcast is implicit. The registry lookup should probably already return SoundEvent, but that is an inference and worth confirming in the project. If the registry is raw or wildcard-typed, removing the cast would break compilation, so this is the one place where "redundant" has to be checked rather than assumed. The literal `0.8` written as `0.8f` is the same float constant the cast produced. Int literals `20` and `3` widen to double automatically when passed to `func_111128_a`, and `0.3` is already a double.

I could suppress nothing and simply leave the casts alone, or add a comment explaining them, as one sibling file already does for the held-item layer. But the casts carry no meaning, so explaining them documents noise. Writing literals in their target type (`0.8f`) is better than keeping `(float)` on a double literal. Where the parameter is double, I drop the cast entirely and leave the literal bare. I keep the existing behaviour-describing comments, such as the one on the armour layer replacing its models and the note on attribute ordering, since they still hold.

The edge cases are small but real. `(float) 0.8` and `0.8f` are the same float value, so no precision shifts. Integer arguments to a double parameter widen exactly. The `LayerBipedArmor` anonymous subclass still overrides `func_177177_a` in the same way; only its constructor argument changes. The `RenderLivingBase` import becomes unused once both casts go, so it should be dropped; anything else still importing it needs a look.

The same cleanup applies across sibling entity classes: hooollllyy, haccca and noob carry the same cast patterns. That covers the `ItemStack` count casts, the extra parentheses around ResourceLocation strings, and the `RenderLiving` shadow-size and `func_70105_a` size arguments. Other generated entity files probably need the same pass. Verification is mainly that everything compiles. A sensible check would spawn the creature and confirm:

- the attribute base values are still 0.3, 20 and 3;
- the leap AI still uses 0.8;
- the held-item and armour layers still render.